The platform checks isUnix, isWindows and isMac throw an exception instead of answering when the property key they look up is empty. Callers should get a plain false in that case so startup and platform-dependent code keep working.

Each of these methods reads System.getProperty(strings[6]), lowercases the result, and compares it with strings[10], windowsConfigDir or macConfigDir. System.getProperty rejects an empty key with an IllegalArgumentException, so when strings[6] is empty, every caller of these checks blows up. An empty key cannot name any platform, so returning false is the honest answer. I short-circuit on strings[6].length() != 0 before the lookup. I do this inside each method rather than catching the exception, because the cause is known and cheap to test, and a catch could hide other failures.

The guard covers only an empty key. A null key would still throw, and so would a null property value when toLowerCase runs. isSolaris and the other checks further down probably read the same key and still need a look. A test should set strings[6] empty and assert that all three methods return false without throwing. It should also confirm that with a normal key the results match the old behaviour.